The pieces on the floating chess board are supposed to be circles, but they come out as square cards. When a piece is added or resized, its corner radius is set from a size the view doesn't have yet, so the rounding never takes effect. Pieces should be round from the moment they appear and stay round after resizing, and the recognition test should catch it if they aren't.

In ChessBoard, both the add and resize paths set `piece.radius = piece.width / 2f`. That runs before the view has been laid out. For a freshly created CardView, width is still 0, so the radius is 0 and the piece is square. On resize, the value is the old measured width, not the new size just written into the layout params. The size we actually want is already known in the layout params: `params.width` when adding, and `piece.layoutParams.width` after resizing. So I'll compute the radius from those, not from the measured width. An alternative would be to set the radius in a layout listener or with post(). That adds callbacks for a value we already have, so I prefer the direct fix.

In RecognitionTest, the first check waits for 32 CardViews. I'll pull the child-to-CardView filtering into a small local `cards()` helper, because the king-position check later repeats that same filtering. Then I'll assert that every card has a radius above zero and that it equals half its layout-params width. Requiring a radius above zero matters. Without it, a zero width paired with a zero radius would pass the equality check while the piece is still square.